The kaleidoscope options dialog names its three seek bars, their value labels, ids and suffixes after hue, saturation and brightness. That is misleading, because the bars actually set grid rows, grid columns and tile spacing: OK passes them to setKaleidoscopeParams, and Cancel restores them from gridRows, gridColumns and tileSpacing. Anyone reading or extending the dialog has to work out the real meaning from the offsets. The dialog's fields and comments should be named for what they control. What users see and how the dialog behaves must not change.

The dialog holds three groups of state: a SeekBar, a TextView for the value, a custom int id (1, 2, 3) and a suffix string. Each group is named hue, saturation or brightness. In onCreate each bar is looked up by layout id, given its custom id through setId, and registered with the dialog as listener. onProgressChanged routes on getId(). The first two bars display progress + 1, the third displays progress - 50, and the suffix is appended when it is not null. onClick sends the same offsets to setKaleidoscopeParams on OK. On Cancel it resets the bars from KaleidoscopeActivity.gridRows, gridColumns and tileSpacing, and the existing comment already talks about rows, columns and spacing.

Nothing in the logic treats these values as colour: a rows or columns count starting at 1 and a spacing centred on 0 fit the offsets far better than hue or saturation would. The mismatch is only in the identifiers and in one comment, so the fix is a rename: hue becomes rows, saturation becomes columns, brightness becomes spacing. That applies to every field, id constant and suffix, and to the onClick comment that still says "hue and saturation progress + 1 and brightness progress - 50".

The layout resource ids are also colour-named: hueseekbar, hue_value, saturationseekbar, saturation_value, brightnessseekbar, brightness_value. Renaming them is tempting, but it means editing the layout XML as well, and I'm keeping this change to the Java file. So the findViewById calls keep the old R.id names for now. That leaves a visible mismatch at those six lines, which is acceptable and a reasonable follow-up. The layout's label strings probably still say hue and the rest too, and need a separate look.

Everything about behaviour must stay the same. The ids stay 1, 2 and 3, so they remain distinct and routing in onProgressChanged is unchanged. The +1 and -50 offsets in display, in setKaleidoscopeParams and in the Cancel restore (-1 and +50) stay as they are. The null-suffix check and the "dialog closes on both buttons" path are untouched. One subtlety is that setId overwrites the view ids taken from the layout. Any other code that looks these bars up by R.id after onCreate would already fail, and the rename neither fixes nor worsens that. The constants are private, so no caller outside the class is affected, and I only need to check that nothing inside the class keeps an old name. The compiler will catch any reference I miss.

I considered renaming only the comments and leaving the fields alone, but the field names are what a maintainer reads in onProgressChanged and onClick. A half rename would keep the confusion.

A test should pin down behaviour rather than names. Moving the first bar to progress 2 should show ": 3", and moving the third bar to progress 0 should show ": -50". Pressing OK should call setKaleidoscopeParams with rows and columns at progress + 1 and spacing at progress - 50. Pressing Cancel with gridRows 3 should restore the first bar to progress 2, with the matching restores for gridColumns and tileSpacing. If those pass both before and after the rename, it is purely cosmetic.